The share settings status section is hard to read and review. Its constructor, its invoke method and the locals in both branches use placeholder names such as obj, obj2, obj3, intValue, str, str2 and function0, which say nothing about what each value is. Anyone changing the status row has to trace every value back to its source. I want every parameter and local to name its role: scope, composer, change flags, icon, title, status text, click handler. The section must render and recompose exactly as it does today, with no change in behaviour.

ShareStatusSectionLambda is a Function3 that switches on kind. In case 0 it casts the first argument to LazyItemScope, the second to Composer and the third to an Integer of change flags. If shouldExecute passes it emits the section title "执行状态" and a group whose content is a remembered kind-1 lambda. The default branch casts the first argument to ColumnScope and builds the status row. It picks an icon and a title from isProcessing, uses statusMessage or a fixed placeholder string, and builds an optional click action. All of these go to SettingsComponentsKt.SettingsItem_Xh3jawE, with an orange or green tint that also follows isProcessing.

Nothing here is broken. The problem is the names. The constructor takes settingsShareViewModel, state and i, but assigns them to fields called viewModel, statusState and kind, so the signature and the fields disagree. Inside invoke, obj, obj2 and obj3 hide which argument is the scope, which is the composer and which is the change mask. In the default branch, info holds an icon that is sometimes a check icon, not an info icon, which is misleading. str and str2 are really the row's title and its status text. function0 is the optional click handler. I rename the constructor parameters to match the fields, the invoke parameters to scope, composerArg and changedArg, and the locals to changed, changed2, icon, title, value and onClick. The composer-typed locals keep their current names, composer and composer2, and I use the Arg suffix on the raw Object parameters for the composer and the change flags so they do not clash.

I could go further: split the two kinds into separate classes, or pull state.getValue() into a single local instead of reading it several times. I decide against both. A split changes how the callers build these lambdas and is no longer a pure rename. Caching the state value changes how many times the State is read during composition, which could affect snapshot tracking in a way I would rather not reason about here. Keeping this to names and comments means behaviour cannot move.

Edge cases mostly mean keeping things fixed. The shouldExecute condition stays (changed & 17) != 16 with changed & 1, just using the new name. The trace keys -852932636 and 1947214769 and their source strings stay as they are. So do the replace-group keys around the remembered ShareViewModelAction, and the whole SettingsItem_Xh3jawE argument list, including the 0, 24576 and 16170 masks and the null slots. The null fallback for statusMessage keeps its exact Chinese text. Its comment now says "placeholder value" instead of "subtitle", to match the new local name.

The constructor parameter names are not part of any call site, so callers probably need nothing. It is still worth a quick search for places that build ShareStatusSectionLambda, to confirm they pass arguments by position in the order view model, state, kind. That order does not change. The kind-1 lambda used inside case 0 is the same class, so it picks up the new names automatically.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. While isProcessing is true, the row should show "正在处理" with the orange tint. Otherwise it should show "最近状态" with the green tint. A null statusMessage should show the placeholder text and leave the row unclickable. A non-null message should make the row clickable through the view model action. A compose UI test on the settings share screen that checks those texts and the click would confirm the rename left everything unchanged.